The OEM reader's packet dispatcher is fragile during RF runs. If a packet listener registers another listener from inside its notify callback, dispatch can break. Stopping RF and then starting it again at the wrong moment can leave the dispatcher asleep, so the new run delivers no packets. The dispatcher should keep delivering packets through listener changes made during dispatch and through any stop/start timing, so that a fresh start always resumes packet flow.

Right now the listener sets in IndyOEM are plain HashSets. The dispatcher walks the packet listeners while handing each packet out. If a listener registers another listener during that walk, the set is changed mid-iteration, which with a HashSet probably throws a ConcurrentModificationException on the dispatcher thread. Moving both sets to CopyOnWriteArraySet lets iteration run over a snapshot, so registration from a callback is harmless. Listener changes are rare next to dispatching, so the copy cost doesn't matter.

The parking logic has a lost-wakeup window. PacketDispatcher.run checks !shutdown && !doSequenceOp outside synchronized(this) and only then takes the monitor and waits. Suppose startRF sets doSequenceOp and notifies between that check and the wait. The notify goes to nobody, and the thread then sleeps with the flag already true. I'll take the monitor before the while loop, so the check and the wait happen atomically with respect to the notifier. That works only if every writer notifies under the same monitor, which the existing comment already demands. doSequenceOp, shutdown and paused are also read across threads without locks in places, so I'll make them volatile.

The test needs to pin down both points. First, a listener that registers a new listener on every packet still sees a steady stream. Second, I force the race on purpose: I fetch the dispatcher thread by reflection and hold its monitor. Then I cancel RF, wait until the thread is BLOCKED entering synchronized, and call startRF while still holding the monitor. After I release it, packets must flow again.